The binding for the list-and-confirm layout does not expose its views. Code that uses it cannot reach the list or the confirm button through the binding and has to look them up by hand. It should hand them over the same way the relation-chooser binding does, as rvList and buyText, so both layouts can be handled alike.

Today ListConfirmBinding extends BaseBinding. Its constructor calls mapBindings with 3 slots and casts slot 1 to a RecyclerView and slot 2 to a TextView, but only into local variables that are then dropped. The views are found and then lost. RecyclerTextBinding already carries a list and a text field, so I'll make ListConfirmBinding extend it rather than add a second pair of fields that other code couldn't treat the same way. Its super constructor probably takes the list and the text view. Java wants super(...) to come first, so the public constructor maps the views and passes the array to a private constructor through this(...). That constructor then hands views[1] and views[2] up. The dirty flags, clearing the root tag, and tagging the root with the binding stay in that private constructor.

This relies on sViewsWithIds placing rv_list and tv_confirm at indices 1 and 2, which needs a check. In the test I'll build a LinearLayout tagged "layout/list_confirm_0" by hand, holding a RecyclerView with id rv_list and a TextView with id tv_confirm. I'll construct the binding with a null component and assert that rvList and buyText are those exact instances.